The list adapters still cast every result of findViewById to TextView or CheckBox, even though the call is generic and the casts are redundant. The lint-style noise clutters the adapter code. The wanted outcome is cleaner view-holder setup with identical runtime behaviour.

In OddsListAdapter.getView, when the view is null, the row layout R.layout.odd is inflated and a ViewHolderOdd is filled in. It uses explicit casts: (TextView) for tv_length and tv_quantity, and (CheckBox) for checkBox. Current support libraries declare findViewById as generic over View, so these casts add nothing. The target type is inferred from the field being assigned. I could keep the casts or suppress the warning, but dropping them is simpler and matches what the toolchain already allows. The same pattern appears in RollsListAdapter, FabricCheckListAdapter, RollListAdapter and ZeroFabricCheckListAdapter, so I am cleaning those up together.

One thing to check: the holder fields must really be declared as TextView and CheckBox. Inference relies on those declared types, and if a field were a plain View the lookup would still compile but would lose its specific type. A failed cast still surfaces at runtime, as a ClassCastException at the assignment. Behaviour should not change, so a test only needs to confirm that rows inflate and that holder views bind the same as before.